The view binders wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast before handing it to `castView` or assigning it to a `View` local. This clutter makes the binding code noisy and draws lint warnings. The binders should read cleanly, with no change in behaviour.

The `bind` method of `TopicFragment$$ViewBinder` looks up `rv`, `swipeToLoadLayout` and `layoutContainer` through `findRequiredView`, then passes each result through `castView` with the same id and field description. Every lookup is prefixed with `(View)`. If `findRequiredView` already returns a `View`, and the cast being redundant suggests it does, the cast does nothing at runtime. Missing views still fail at bind time inside `findRequiredView`, and `castView` still performs the real type conversion to each field's type.

I'm only removing the `(View)` prefix and leaving the `castView` calls and their descriptive strings as they are. The same pattern appears in the sibling binders, including TopicsManagerActivity, MaterialFragment, TopicNotHeadFragment and the search fragments, so I'm cleaning all of them together. Once the casts are gone, each binder's `View` import may be unused and needs a check. No new test is needed; the existing build and binding behaviour should stay unchanged.